The test fixtures write member entries as ID="1" and ID="2". The program itself treats a member ID as a decimal number: the Tool manager already writes other members as "2.0". The identity's ID is now also read in that form, so "1" becomes "1.0". The fixtures therefore no longer match what a logged-on peer reports. Seeded spaces and the Start space in telespaces.jpd should carry member IDs in the program's own form, so that membership lookups and the shared-space setup in TestPeer keep working.

TestPeer seeds a peer's data directory. It runs DBAccess.main to produce telespaces.jpd, then replaces the default Jana member entry, written as ID="1", with the chosen member's entry. It also writes Shared.jts listing members "1" and "2". MEMBERS holds the ID, short name and full name for each peer, and m[0] goes straight into the Member ID attribute. Identification.getID now normalises the ID through Double, so the logged-on user's ID is "1.0". That no longer equals the literal "1" in the space files, so a peer probably stops recognising itself as a member.

I could make member lookup tolerant of both forms. But the program already writes "2.0" for other members, as ToolManagerTest's PETR shows. So the simplest consistent fix is for the fixtures to speak the same form. I'm changing MEMBERS to "1.0" and "2.0", the Shared.jts member list to match, and the string that the replace on telespaces.jpd searches for. That last one matters most. DBAccess now probably writes "1.0" into telespaces.jpd, and if the search string stays at "1", the replace silently does nothing and every peer ends up logged in as Jana's member entry.

The other fixtures need the same update: RelayTest, StartToolTest, SmallToolsTest, ClientStartTest, WebServerJobTest, TestTransceiver.writeSpace, TestSpace and ToolManagerTest. Calls to logOn still pass "1", "2" and "3". That should be fine if the logon data reaches getID, which normalises the value, but it still needs a look. A test should pin down that a peer started as member 2 ends up with ID 2.0 in telespaces.jpd.